The patrol tab in the shop popup misbehaves if it loads before any shop-list reply has arrived. It should still request the patrol list in that case, and the gold and silver cost labels should show whenever a request goes out.

Right now listKey is assigned only in the shop-list reply handler, right after adapter.selectAll(). The patrol loading code resets the cost labels with setText(0) and then checks listKey.size() > 0. If the patrol tab opens first, listKey is still null, so that check fails on a null reference. The comment in the shop-list reply handler even admits the ordering assumption. A null listKey means "not known yet," not "empty." So I'll treat null like a non-empty list and send the request. A truly empty list, meaning nothing selected, still skips the request. I could initialise listKey to an empty list at the declaration, but then "unknown" and "nothing selected" would look the same and the patrol request would be wrongly skipped.

Inside the branch I'll make shop_defray_gold and shop_defray_silver visible. Other code probably hides them, and I still need to check where. I'll also update the comment to describe the new behaviour. A test should open the patrol tab before any shop-list reply and check two things: a request is sent with Page "1", and both cost labels are visible. With an empty listKey, no request should be sent.